The promo previews under More Apps (reached from Home by going Right to Channels, then Right again) lack an end-to-end check that an entry actually plays. Choosing an app such as Puzzle Quest should open its clip screen, and Play should start the stream. That flow needs a test so it cannot silently break.

The play tests currently cover ordinary clips and region-blocked clips, but nothing exercises the promo path. The channels test in RulesTest still checks the promo page's first item as a "download" action with id p601, so those entries are probably treated as action links, not as playable clips. I expect these entries now go through the clip screen like any other clip. The strongest proof is driving the UI: from Home, Right to Channels, Right to More Apps, choose Puzzle Quest, and wait for a SearchScreen that shows its description, "Slide the pieces, clear the board."

After FIRE, the phone side waits for ContentService.getStreamInfo() to be non-null. That alone only shows local state, so the test also has to check that the server receives a stream report containing "/stream_clipid/p601/". The RulesTest assertions on the promo page as a download action no longer fit this flow and need to be dropped. The rename there to channelPagesGiveListsAndClips matches that, since channel pages no longer give action links.